The stub HTTP server used by the "me" tests is held in a singleton local to one test helper file. Other tests, such as SettingActivityTest, reach into that object to read recorded requests. The server should be available to all tests through one shared entry point, so no test depends on another test's helper object.

Right now the helper file defines a MeServer object whose lazy server starts a StubServer on first access. That first access also sets the ServerHost property to the server's base URL. The app's HTTP clients are built once with whatever host is named at that moment, so exactly one server must exist per run, and it must start before any client is made. SettingActivityTest reads MeServer.server to check the token sent with "user/loginOut", which ties it to the me helpers. The other files now share a single startServer() in com.welsatec.fz and drop MeServer, so this test has to switch to it.

I call startServer() where MeServer.server was used and import it. This relies on startServer() returning the same running server on every call, probably idempotently. If it started a fresh server, the loginOut request would not be recorded on it and the assertion would fail. The test should keep pinning that the old token reached "user/loginOut".